The Robolectric screen tests repeat the same boilerplate. Several dishes test classes each carry an identical private helper that walks a view and all its children. Many tests also start by granting the overlay-hiding permission by hand. The tests should share one view-walking helper and stop needing that per-test setup, so that new tests stay short and consistent.

SetMealDetailActivityTest and its neighbours (MoreHotStoreActivityTest, ThemeStoreListActivityTest, SetMealSetTest) each define the same private `View.all()`. It yields the view and then, when the view is a ViewGroup, recursively flattens its children. Three of the four tests already import `OrderBackend.Companion.waitFor`, so OrderBackend's companion is the natural home for this helper. I'll move `all()` there as a public extension, import `OrderBackend.Companion.all` in each test, and drop the now-unused ViewGroup import. I'll keep the View import because the tests probably still use it in casts and lambdas.

The `grantPermissions(HIDE_OVERLAY_WINDOWS)` call at the start of each test is the other repeated step. I'm removing it from every caller: these dishes tests, StoreListActivityTest, StoreOrderListActivityTest, the logIn helper of AccountScreensTest, the init block of RegisterLv3ActivityTest, and the signIn blocks of the address, member, web view, notice centre and favourite store tests. That grant probably needs to happen once in shared setup, such as OrderBackend construction or the test application, and I still need to confirm where. The same goes for the user save, which AccountScreensTest now expects OrderBackend to do. Once the grant is gone from each test, a screen opening with no permission set in that test should still pass, and the existing view lookups through `all()` should behave exactly as before.